The two cached sync-interval fields on AdRequestHelper are named cachedIntegerOne and cachedIntegerTwo. That says nothing about what they hold, so readers of the attribution code can't tell which one is the show interval and which is the click interval. Give them meaningful names and keep the behaviour the same.

AdRequestHelper holds two public static Integer fields that AttrDataManager fills lazily from RemoteConfig. The first gets "show_data_sync_time_interval" and the second gets "click_data_sync_time_interval", each defaulting to -1. The reset method sets both back to null under the class lock, together with the cached request bodies. Nothing is broken. The only trouble is that the generic names hide which config key each field caches, and that makes the -1/"disabled" checks and the `showConfig >= 0 || clickConfig >= 0` gate hard to follow.

I'll rename the fields to showSyncIntervalHours and clickSyncIntervalHours rather than wrapping them in accessors. That keeps the null-means-not-loaded caching and the reset path exactly as they are. Every reference in AttrDataManager has to move with the rename, and so does any other caller; a project-wide search should find them. While I'm there I'll give a couple of vague locals clearer names too (source instead of dspType, encryptedPayload). A test should check that after the reset method runs both fields are null again and get re-read from config, and that -1 still turns show syncing off.